The player setup in DayChallengeBinder hands its progressive audio source to the ExoPlayer through an opaque single-letter call, `Y`. The same is true in the other player setup sites. The call should read as the public ExoPlayer API so the code is clear to readers and stays maintainable.

DayChallengeBinder builds a ProgressiveMediaSource from the audio URL. It uses a DefaultLoadErrorHandlingPolicy and a continue-loading check interval of 1048576 bytes, then passes the source to `player.Y(...)` before setPlayWhenReady(false), setPlayer and prepare(). The name `Y` is unclear. From the surrounding sequence it is almost certainly the call that sets the player's media source, which is what `setMediaSource` does on ExoPlayer. I'll call `setMediaSource` directly and leave the source construction and the call order untouched, so behaviour should not change.

I could wrap `Y` in a local helper, but that keeps the opaque call and only adds indirection. The same substitution is needed in ScoreResultItem, TermMediaView, Videoplayer_activity, Kids_Challenge_activity, AudioPlayClickListener, CafeChangeListener and ResponseHandler, plus any remaining `.Y(` call sites, which I still need to search for. I should confirm that the player type exposes `setMediaSource(MediaSource)`. A test should check that the player holds the built media item after prepare() and does not start playing.